The card-building code in the screen lambdas is hard to read and maintain. Its helper calls have opaque names such as y.e_2.a, f0.p0_2.j, f0.p0_2.b and p0.g_2.b. The empty-state icon comes from l5.a_2.H(), which tells a reader nothing about which icon appears. These calls should use descriptive names that say what they produce: a rounded corner shape, card colours, a card, and a wrapped composable lambda. The empty-state icon should name the Material icon it shows directly. Rendered output must not change.

In ScreenLambda, the first branch builds a card whenever the flags masked with 11 are not 2 or the composer is not skipping. It makes a 16-radius rounded shape through y.e_2.a(16) and colours through f0.p0_2.j(AppColors.cardBackground, composer, 6). It then calls f0.p0_2.b with a content lambda wrapped by p0.g_2.b(composer, 1036866170, …). The later branch shows the empty state with an icon from l5.a_2.H(). None of these names says what it does, so a reader has to guess that they are the shape, colours, card and composable wrapper.

I am switching each call to the descriptively named entry point with the same behaviour. The shape becomes y.CornerShapes.rounded, the colours f0.CardSlots.cardColors, the card f0.CardSlots.card, and the wrapper p0.ComposableLambdas.wrap. Arguments, group keys and the 196608/25 flag values all stay exactly as they are, so composition does not shift. The skip condition stays as is. For the icon, I could keep an indirection, but calling VideoLibraryKt.getVideoLibrary(Icons.Filled.INSTANCE) names the icon outright. That needs one new import next to MovieKt. I am inferring that l5.a_2.H() returned the VideoLibrary icon, and I should confirm that before switching. The startReplaceGroup(-1348089206) and endReplaceGroup pairing around the call stays untouched, as the comment there asks.

The same helper calls appear in ListItemLambda, FormLambda, PlayerOverlayLambda and SectionLambda, and they need the same renaming so nothing still points at the old names. PlayerOverlayLambda also swaps v4.o_2.a for Unit.INSTANCE. A check should confirm that each card still renders with a 16 corner radius and the same colour source per screen. The empty playlist state should still show the video library icon and the empty message. A project-wide search should find no remaining uses of the old helper names.